The update service sends its "VBM_update_event" messages (update complete, download complete, download failed, no update) through a helper with an unclear one-letter name and unclear one-letter method calls. Nobody can tell what it does, and it probably won't build against the support library as published. These events should reach the app's own listeners through the support library's documented local broadcast mechanism, the same way in every update service.

Today each message method in UpdateService builds an Intent with action "VBM_update_event" and a "message" extra. The download-failed case also sets a "type" extra. It then hands the Intent to `m.a(this).b(intent)`, imported from `android.support.v4.a.m`. CheckForUpdateService does the same with `m.a(this).a(intent)`. I can't tell from the names which delivery mode `a` or `b` means, or whether the two services differ on purpose. Readable calls are the real need here. I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` everywhere, which is the documented asynchronous send within the app's process, and change the import to `android.support.v4.content.LocalBroadcastManager`.

I won't switch to a global `sendBroadcast` on the Context. That would let these events leave the process, and receivers registered through the local manager would stop getting them. CheckForUpdateService needs the same edit so both services deliver the same way. If either `b` or `a` was a synchronous send, delivery timing changes, so callers that react to MESSAGE_UPDATE_COMPLETE still need a look. A test should register a local receiver for "VBM_update_event" and check that each message arrives with the right "message" value, and that the failure case also carries "type".